The HTTP result codes are bare numbers scattered across the networking code. 1 means success, -1 means a reply that could not be parsed, and -2 means no network or a failed request. The same literals are repeated in the request helper, the HTTP presenter and the update checker. Callers that branch on these codes have to know the magic numbers. A typo or drift between files would silently break error handling. I want these codes named in one shared place and used everywhere they appear.

Right now HttpModelGetInfo checks `baseData.getStatus() == 1` for success. It reports -1 when the reply can't be parsed into a BaseData, and -2 both when NetUtils says there is no connection and in onFailure, where the real HTTP code is dropped. HttpPresenterImpl repeats the same 1/-1/-2 literals, and UpdataUtil compares a Version's status against 1. Nothing ties these together, so the meaning lives only in comments. I'll add a small HttpStatus holder in the app package with SUCCESS, PARSEERROR and FAILURE. Their values stay exactly 1, -1 and -2, because views already receive these numbers through getError and may compare against them.

I'm keeping this to a pure rename of the literals rather than also splitting "no network" from "server failure", even though the comment notes the code can't tell them apart. That would change what callers see, and it belongs in its own change. Likewise the missing null check on getHttpResult in the success path and the discarded HTTP code in onFailure stay as they are. Server-sent statuses other than 1 are still forwarded untouched. Any other files that use these literals still need a grep. A test should pin the constant values to 1, -1 and -2 and confirm a status-1 reply reaches getResult. It should also check that an unparseable body yields PARSEERROR and a failure yields FAILURE.